The guide onboarding fragments no longer build against the current shared APIs. GuideConcernsFragment still implements the older back-press interface and marks shouldShowToolbar as an override. It also relies on imports that no longer resolve: the top-level recordNow helper, ViewAnimations, and setClickListener. Sibling screens such as MotivatesFragment and AnimatedIntroFragment are being moved over in the same pass. This screen needs to compile and behave as before, with the concerns selection still recorded under "g_concerns" and clicks and animations working.

GuideConcernsFragment currently declares itself a BackPressHandler and overrides shouldShowToolbar. It imports recordNow as a free function from app.callbacks, ViewAnimations from app.animation, and setClickListener from app.util2. After a concern is selected it calls recordNow("g_concerns") and then logs the selected position. The sibling fragments are moving to a GuideScreen interface and calling recording through LocalChangeRecorder, so this screen has to follow or it stops compiling.

I am keeping the edit as small as I can. I switch the supertype to GuideScreen and turn shouldShowToolbar into a plain function, since GuideScreen probably does not declare it. I still need to check that no caller reaches it through the interface. Rather than rewrite every call site, I alias AnimationPresets as ViewAnimations and setDebouncedClickListener as setClickListener, the same way the other guide fragments do in this pass. This means every former setClickListener call now debounces, so I need to confirm that no handler on this screen relies on rapid repeat taps. I qualify the recording call as LocalChangeRecorder.recordNow with the same "g_concerns" key. I also add the SpanUtils alias ToolbarLabelHelper to match the neighbours.

The other guide fragments need the same treatment. MotivatesFragment, AnimatedIntroFragment, IntroFragment2 and GuideIntroTwoFragment all change together. A test should pin down that selecting a concern still records "g_concerns" exactly once and still stores the selected position. It should also check that the toolbar is still shown and that back handling still runs once this class no longer implements BackPressHandler.